The auction home bean types most of its payload loosely. Banners come back as plain strings. The in-progress, upcoming and finished auction lists use an empty nested goods class with no fields. The featured goods section is a single String. Screens that render the auction home page can't read banner images, lot details or goods entries, so they have to re-parse or guess. The bean should expose proper typed lists that match the structures the other auction beans already use, so consumers get real fields.

Right now AuctionNewMainData declares banner as List<String>. auction_ing, auction_will and auction_finish are lists of its own nested GoodsDataDTO, which is empty. goods_info is a String. Any JSON object arriving in those slots can't map onto a String, and the empty DTO drops every field. So the bean gives callers little usable data for banners, lots or featured goods.

I won't fill in the local empty GoodsDataDTO. I'll point the three auction lists at AuctionListBean.GoodsDataDTO, which AuctionListBean's data list and the search bean's InfoBean now use as well, so a lot looks the same in every auction screen. Banners become AuctionListBean.BannerDTO. goods_info becomes a list of AuctionProduceGoods, matching the search bean's goods_info element type. I'm declaring it as ArrayList rather than List, probably because a caller wants to hand it on as a Serializable ArrayList without copying; that choice still needs a check against its consumers. Once nothing references the local GoodsDataDTO, I delete it, and I add the java.util.ArrayList import.

Five getters' return types change, so any adapter or activity that treated banners as strings or goods_info as a String will stop compiling. I need to find those callers and update them. BannerDTO's fields should also be checked against what the banner view expects. A test should deserialize a sample auction-home response and confirm three things: each banner is read as a BannerDTO, the three auction lists fill real GoodsDataDTO fields, and goods_info comes back as a list of AuctionProduceGoods. Missing or empty arrays should still give null or empty lists without throwing.